The main band screen misbehaves in several small ways. Command-queue cleanup can run off the main thread and clash with the UI thread's use of the queue. Battery uploads and upgrade checks can crash when no band is selected. The platform firmware version is always taken as "1.99" rather than the value the server reports. The plan request always asks for two fixed April 2023 dates instead of today. When only one of the step or calorie targets is set, the other shows as blank. All of these should behave correctly.

`removeCmdFromQenen` walks `CmdArrayModelList` and removes matching entries. It is probably called from BLE callbacks or from the worker thread that reads battery and version data, while the same list is also touched from `handler` messages such as `down_set_check`. A plain list changed from two threads can skip elements or throw. The fix I want is the smallest one that gives the list a single owner. When `Looper.myLooper()` is not `handler.getLooper()`, the method re-posts itself to `handler` and returns. Then every removal runs on the handler's thread. Wrapping the list in synchronization would mean auditing every other access, and this way does not. The parameters are never reassigned, so the anonymous Runnable can capture them. I still need to confirm that `handler` is created before any caller can reach this method.

The battery and version thread calls `uploadElec(currentChooseData.getBraceletId(), ...)` inside the background thread. `currentChooseData` is a field that can be cleared while that thread runs, for example on unbind or on switching bands. I copy it into a local once, check it for null, and only then upload, so it cannot go null between the check and the use. The upgrade path has the same risk when it builds the `band_bandid_versions` lookup key from `getBindId()`. There I take the same snapshot and let `deviceversion` become null when nothing is chosen. The following check already requires `!TextUtils.isEmpty(deviceversion)`, so a null value just means no upgrade prompt.

Two values are hardcoded, and they look like leftover test values. When the server JSON has `S2006version`, `mPlatformVersion` is still set to the literal "1.99", so upgrade decisions compare against a fake version. I read it with `json.optString("S2006version")`. The plan URL always sends `dates=2023-04-21&dates=2023-04-30`. I replace both with today's date as `yyyy-MM-dd` from a `SimpleDateFormat`, so the request covers the current day only. I am assuming a single-day range is what the screen needs, which is worth checking with whoever owns the endpoint. No import is being added for `SimpleDateFormat`, `Locale` or `Date`, so I have to confirm they are already imported in this file. If not, it won't compile.

For the targets, the block runs when at least one of `targetCal` or `targetStep` is non-empty and `bandCommonData` is present. It then prints both, so the missing one shows as an empty value in "目标步数:…步" or "目标卡路里:…千卡". Inside that block I fill the empty one from `bandCommonData.getTargetStep()` or `getTargetCalorie()`. The later text then shows the stored target. I need to check whether code further down writes these variables back anywhere. If it does, the fallback value would be saved too, which is probably fine because it equals the stored value.

Tests should cover these cases. Calling `removeCmdFromQenen` from a background thread removes the entry only after the handler runs, and no concurrent-modification error occurs. Clearing `currentChooseData` during the battery thread causes no crash and no upload. The upgrade check with no chosen band shows no prompt. The reported `S2006version` ends up in `mPlatformVersion`. The plan URL carries the current date twice. A response with only a step target shows the stored calorie target, and the reverse case works too.